When loading more circles in the community list, the last page is requested again instead of the paging moving past it. An empty or null load-more response also ends the gesture as if it were a pull-to-refresh. Load-more paging should advance past the final page and end its own gesture correctly.

In CircleLoadMoreCallback.onSuccess, a non-empty page advances fragment.page only when getTotal() is strictly greater than the current page. When page equals total, the page stays put, so the next load-more asks for the same last page again, and its items are probably appended a second time through appendCircles. I want to change the check to greater-or-equal, so that at page equal to total the counter still moves past it. Past that point the server should return an empty list. I read getTotal() as a page count, and that still needs a check against the API.

The empty branch matters because of that change. Right now it calls refreshLayout.refreshSuccess(), which ends the wrong gesture, so the load-more spinner probably stays open. It should call loadMoreSuccess() like the success path does. A test should pin down three things: with total 3 and page 3, the page becomes 4. With total 3 and page 4, it stays at 4. An empty or null list ends the gesture through loadMoreSuccess and appends nothing.